The sidebar needs to pass a whole group entry (playlist id, name, expanded flag) into the main view model's group selection, but the group entry class relies on the unclear helpers `IntrinsicChecks` and `ComposeUtils` rather than the standard Kotlin runtime. It should build and behave like a plain Kotlin value type, so the view model can depend on it.

Right now `GroupEntry` checks its `name` parameter through `IntrinsicChecks.checkParameterNotNull`, compares names with `IntrinsicChecks.areEqual`, and builds its hash with `ComposeUtils.combineLongHash(name.hashCode() * 31, playlistId, 31)`. These helpers are unclear and probably not something the app module should depend on. Once `selectGroup` in MainViewModel takes a `GroupEntry`, and `toggleGroupExpanded` is keyed from its `playlistId` and `name`, the class has to compile cleanly against the normal Kotlin runtime. So I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I also write the hash inline in the usual data-class shape: `(Long.hashCode(playlistId) + name.hashCode() * 31) * 31` plus `Boolean.hashCode(isExpanded)`. Inlining the arithmetic is simpler than keeping an extra helper whose exact semantics I would otherwise have to trust.

The equality logic stays the same: name, playlistId, and isExpanded must all match. A test should check that a null name is rejected at construction. It should check that equal entries give equal hash codes, and that entries differing only in playlistId or isExpanded are not equal. Callers of the old `selectGroup(playlistId, group)` still need updating.